The profile ("Me") screen fragment is full of bare numbers. The codes it uses to launch the personal data, settings, points, address and service contract screens are literal values. So is the failure result code for its profile and sign-in requests, and so is the toast duration. The same numbers have to match in the launch calls and in the result handler, and probably elsewhere in the app, so a typo or a later renumbering can quietly break a result path. Please replace these literals with the project's shared named values. Also give the vaguely named local variables clearer names. Behaviour must not change.

The fragment launches several screens with hard-coded request codes. Personal data uses 1800, from both the header image and the personal data row. Settings uses 1700, the points page 6300, the address list 3000 and the service contract 5800. onActivityResult then switches on 1700 and 1800 again as bare literals. The network side is similar. startRequestUrl passes 100001 to initData as the failure code for both the profile request and the sign-in request, and the handler switches on that same literal. The toasts pass a raw 1 as the duration. Nothing ties a launch code to its result case except two matching numbers typed in two places.

The project already has a common place for request codes, the Struts class in com.jalbeza.common. There also appears to be a shared ResultNo value reachable from this fragment, probably through BaseFragment. Using those names on both the launch side and the result side makes them agree by construction. Anyone renumbering a screen then changes one definition instead of hunting for literals. I prefer that to adding private constants inside this fragment, which would just copy the numbers once more and could drift from whatever other screens use.

The constraint that matters most is that behaviour stays identical. Before switching, I still need to confirm each value. Struts.personal_data must be 1800, me_Setting 1700, MyIntegral 6300, addressList 3000 and Service_Contract 5800. ResultNo must be 100001, and it must be the code that initData actually hands back to the handler on failure. If any of them differ, the screen launched from elsewhere may also be checking a different number, and I need to know that before changing anything. The values used as switch labels, me_Setting, personal_data and ResultNo, must also be compile-time constants, meaning static final ints. Otherwise the fragment won't compile. Toast.LENGTH_LONG is 1, so the toast duration does not change.

One edge case stays exactly as it is. The address and service contract screens are started through common.startActivityWithResult with getActivity(). Their results probably go to the host activity rather than to this fragment's onActivityResult. I only rename the codes there and leave the routing alone. The points page still receives a null score when memberBean has not loaded, and the personal data result still refreshes the header from NursingApplication.userBean whatever the result code.

Separately, intent1 and intent2 become concernIntent and collectionIntent, and builders becomes signInBuilder. That way the sign-in form builder no longer reads like a plural of the profile builder beside it. These are local renames only. The request URLs, form fields and success codes init_ok and sign_ok are untouched. I add the Struts import. I must check that ResultNo resolves without a new import, and if it comes from a different class, it needs qualifying.

Testing should pin down round trips, not numbers. Opening settings and returning RESULT_OK should reload the profile, while returning with any other result should not. Returning from personal data should refresh the avatar. A failed profile or sign-in request should dismiss the progress dialog, finish the pull-to-refresh and show the error message. A successful sign-in should show the points toast, switch the sign image and re-request the profile. The points, address and service contract screens should still open from their rows.